Mapping types, property types and SQL type codes are written as bare numbers across the database layer: 10004, 1005, -5, 10005 and others. Readers can't tell what a call like getMappingOfType(10004) means, and it is easy to get one wrong. The code should refer to these values by readable names, and behaviour must stay exactly the same.

In DBUtil, the Oracle identity workaround finds the auto-identity column with getMappingOfType(10004). The catalog update table is built from a SimplePropertyMapping with the arguments -5, 10004 and 1005. These are the JDBC BIGINT code, the auto-identity mapping type and the long auto-id property type. PropertyMapping already holds named constants for these codes, since other code uses PropertyMapping.STATUS_DELETED. So I'll use PropertyMapping.MTYPE_AUTO_IDENTITY and PropertyMapping.LONG_AUTO_ID, and java.sql.Types.BIGINT for the SQL type, which needs an import. I won't define local constants in DBUtil, because that would create a second source of truth. The second mapping passes -1 as its SQL type. It's unclear which Types constant that corresponds to, if any, so I'll leave it as it is.

The same cleanup applies in DBDataProvider, PropertyMappingList and the OracleAdapter switch. OracleAdapter uses the constants as case labels, so they must be compile-time constants. I also need to check that each name really maps to the number it replaces, because swapping two of them would compile without complaint. A test should pin the constant values: MTYPE_AUTO_IDENTITY is 10004, LONG_AUTO_ID is 1005, MTYPE_ID is 10005. It should also confirm that the catalog mapping list still resolves its ID and auto-identity mappings.